The city picker's alphabetical index breaks because its list now holds area beans rather than plain strings, so resolving a section fails. Cities starting with "重" (such as 重庆) should sit under C consistently, both when jumping to a letter and when reading a row's letter.

In the adapter, getPositionForSection and getSectionForPosition both cast each item of data to String before reading its spelling. The items are area beans with a name (PickAreaBean), so those casts probably throw as soon as the index is used. I'll read getName() from the bean in both places. There is a second mismatch. For a name starting with "重", getPositionForSection substitutes "从" and takes its first char, which is the Chinese character itself rather than a letter. getSectionForPosition returns 'c' for the same name. A jump to C therefore never finds 重庆. I'll use the literal "c" in both places rather than relying on the parser's spelling of "从", so the two methods agree by construction.

A name with an empty spelling still throws at charAt(0), and that needs a separate look. Related changes elsewhere make the pinyin comparator return a proper three-way result and keep the popup from posting a null event. A test should load beans including 重庆 and check two things: the section lookup for the C section reaches 重庆's row, and that row's section is 'c'.